FaceDrawer exposes its time and temperature formatting helpers as public, although only the drawer itself should turn the user's configuration into text. The visible surface should shrink to what callers actually need, so formatting rules stay in one place and can change without breaking other code.

In FaceDrawer, formatTime and formatTemperature are public static. formatTime picks "h:mm a" when the configuration's hours format is H12 and "HH:mm" otherwise, including when the configuration is null. formatTemperature converts Celsius to Fahrenheit with celsius * 1.8 + 32 only when the temp format is FAHRENHEIT, and rounds in both cases. Nothing about their behaviour needs to change. Their visibility does: they are how the drawer renders text, not an API for others. Making them private keeps the null-configuration defaults in one place.

Package-private would also work, but private states the intent most clearly. Before narrowing, I still need to check the whole project for callers outside FaceDrawer, tests in particular. Any test that calls these helpers directly has to go through the drawer instead. Such tests should pin down the null defaults, the 12/24-hour switch and the rounding of Fahrenheit values.